Several composables in this screen code refer to the coroutine scope and job types by unclear short names, m6.z_2 and m6.c1_2. Job cancellation is written as job.c(null), and the comment in handleResumeBack repeats that opaque call. Readers cannot tell from the code that a remembered value is a CoroutineScope, or that back-while-saving cancels a Job. The code should use the readable kotlinx.coroutines types and the cancel call wherever it keeps a scope or cancels the save job. The comment should describe the cancellation in those terms. Behaviour must stay exactly the same.

Several composables in this file use the same pattern. They read a remembered value from the composer, create it with y0.r_2.o(...) when it is the empty marker, and then cast it to m6.z_2 and store it as coroutineScope. The argument is r6.o_2.a.k in most places and r5.h_2.f in one. One block declares a local scopeRef of type m6.z_2 that is later handed to lambdas. In handleResumeBack, saveJob holds an m6.c1_2, and the code calls c(null) on it when back is pressed during a save. The comment above that block describes the order as c(null), then saving cleared, then onSaveInterrupted, then onBack.

The problem is that these names hide what the values are. m6.z_2 is used as a coroutine scope, and the sibling screens are moving the same declarations to kotlinx.coroutines.CoroutineScope. m6.c1_2 with c(null) is plainly a job cancel. I want every coroutineScope local and scopeRef typed as kotlinx.coroutines.CoroutineScope. I want the save job typed as kotlinx.coroutines.Job and cancelled through cancel(null). The comment should say cancel(null) so it matches the code.

I am writing the fully qualified names inline instead of adding imports. This file already spells types like m6.z_2 out in full at each use. Inline names keep each change local and avoid clashing with any short names this file may already import. The sibling JobScreensKt file imports CoroutineScope instead, and either style works.

The risk lies in the casts. Each cast now has to succeed against whatever y0.r_2.o returns. It also has to match the parameter types of the helpers these values flow into, such as m6.c0_2.r, which the ComposeLambda code still calls with a CoroutineScope. I still need to check that m6.z_2 and CoroutineScope really are the same type, or the cast will throw on the first composition. The same holds for m6.c1_2 and Job: cancel(null) must resolve to the same cancellation as c(null). Constructors that take a scope, like ResumeScreenLambda, are being switched to CoroutineScope alongside this, so the scopeRef passed from here should line up. Any other consumer of these locals still needs a look.

The control flow in handleResumeBack stays as it is. A null job is skipped, saving is set to FALSE, onSaveInterrupted.a() runs, and onBack follows per the comment. When saving is false, the discard-dialog path is not touched.

A test should cover the resume editor's back handling. It should start a save, press back, and check that the job is cancelled, saving becomes false, and onSaveInterrupted runs before onBack. It should also cover the case where saveJob holds null, where only the state change and callbacks happen. A smoke composition of each affected screen would confirm that the scope casts do not throw.